Three problems in the shared utilities. Bitmaps converted from drawables come out blank. Repeated blurring leaks RenderScript resources. Timestamps with microsecond fractions, which the server sends, are shown minutes off because the digits are read as milliseconds. All three should render correctly and free what they use.

The drawable-to-bitmap helper makes a Canvas on the new bitmap and calls drawable.draw without ever giving the drawable bounds. A drawable with empty bounds draws nothing, so the result is probably an empty bitmap. I need to set the bounds to the canvas width and height before drawing. In the blur routine, the RenderScript context, both Allocations and the blur script are created on every call and never destroyed, so native memory builds up. I'll destroy the script inside the branch that creates it, then the allocations and the context once the output has been copied out.

The timestamp formatter uses SSSSSS. SimpleDateFormat treats that field as a millisecond count, so ".123456" adds about two minutes. Changing the pattern alone would still misread the extra digits. Instead I'll use SSS and cut the fraction down to three digits with a regex before parsing. The same fix is needed in the chart and info-dialog formatters. A test should check that a six-digit fraction gives the correct second and that a three-digit one parses unchanged.